Every time the basic-info screen comes back to the foreground, such as after returning from another screen, it reloads the score and labels. That wipes the answers the user has already shown and the score those answers earned. Both should survive the return.

Today onResume in InFoJiBenActivity runs the whole load on every resume. It reads the starting score from KEY_FENSHU, uses 10 when the value is missing or empty, caps it at 95, and then rebuilds the labels. Because onResume fires again whenever the user comes back from another screen, anything changed since the first load, including the earned fenshu and the shown answers, gets overwritten.

My fix is a boolean field, loaded. onResume sets it on the first pass and returns early on any later one. I could move the load into onCreate or setLayout, but the existing code keeps it in onResume and probably counts on resume timing, so I'm leaving that placement alone. The flag lives only on the instance, so a recreated activity, for example after a rotation, loads from scratch. Any saved state would still need a separate look. A test should resume the activity twice and check that fenshu and the labels keep their values from before the second resume.